When a Stremio add-on returns a stream with no "name", the version it becomes is labelled with the add-on's name instead. Every unnamed stream from one add-on then gets the same label, so users cannot tell them apart in the version list. Unnamed streams should be labelled by their own "title", with "name" still used first when present.

The adapter asks the add-on the item came from first, then every other add-on whose id prefixes match, and turns each http stream into a version. The test renders a version as label, title and url joined by bars. Add-on A's stream has both name and title, so its label is "A 1080p". Add-on B's stream has only a title, "B", and today its label falls back to the add-on's display name, "Addon B". That fallback loses the one piece of text that tells one stream from another. I will make the label prefer the stream's name and use the stream's title when the name is missing.

I am not sure yet what the label should be when a stream has neither name nor title. Falling back to the add-on name there probably still makes sense, but I need to check how the adapter handles that case. The YouTube-only stream must still be dropped. The existing test should expect "B|B|https://cdn.example/b.mkv" for add-on B, and its doc comment should say versions are titled by name, else title. A test with both fields missing would be worth adding once I decide that case.